Several methods in MultimediaManager carry throwaway local variables that only copy a parameter or hold a value for one line before it is used or returned. This happens in the transmit-error check, the conference-partner removal and the two receiver-setup methods. The copies add noise and make readers wonder whether the alias or the early declaration means something. I want these methods tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same sessions are built, the same targets are removed and the same error type is returned.

In the transmit-error branch, the code assigns TransmitErrorType.AUDIO_AND_VIDEO to transmitErrorType and then immediately returns that variable. In the partner-removal path, targetClientIP is declared outside the null check but is only assigned and used inside it, to pass clientGui.getIP(conferencePartnerName) to removeTarget. In conferenceStartReceive and conferenceAddReceiver, a local ipaddress simply copies the clientIp or clientIP parameter and is only used to build the two session strings. None of these temporaries carries meaning of its own.

The plan is to inline each one. The else branch returns the enum constant directly. The getIP call moves into the removeTarget argument, so the IP is still read from the GUI only when an entry was found, which keeps the comment about reading at removal time true. The session strings use the parameter directly. I am not reworking the methods more broadly, for example by sharing the duplicated session-string building between the two receiver methods. That would widen a cleanup into a structural change and make it harder to confirm nothing shifted.

The one spot that needs care is transmitErrorType. If it is a local declared earlier in that method, dropping the assignment is harmless. If it turns out to be a field, other code might read it after this call, and skipping the assignment would change behaviour. I need to check its declaration before inlining. It is probably a local, since the other branches appear to return a value too, but I want to confirm. The other aliases are plain locals copying parameters, and neither parameter is reassigned before use, so substituting them is exact. In the removal path, clientGui.removeConferencePartnerName still runs whether or not an entry was found.

A test should check three things. The session arrays built by both receiver methods should equal the IP, File.separatorChar and the respective port. When the entry is missing, removal should skip removeTarget and getIP but still drop the GUI name. The error check should return AUDIO_AND_VIDEO for the case that reaches that else branch.